The toon screen starts with an empty default page state, so it never knows whether the user is premium until later, and premium users may briefly see free-tier behaviour. The screen's initial state should carry the real premium status. The result-download step should also build and fetch the toon image as a file.

Today `init` in ToonViewModel posts a bare `ToonPageState()` on the IO dispatcher, which leaves every field at its default. I want the first state to be explicit: `toonResponse` null, `status` 3 as the starting value, and `userIsPremium` taken from `rcBillingHelper.isPremium()`. `BillingHelper.isPremium` reads the current purchaser info, so calling it on IO inside the existing coroutine is reasonable. I keep `postValue` because the code runs off the main thread. Observers that react to `userIsPremium` probably need a look so they handle it being true from the first emission.

In `requestForToonImage`, the call `apiRepository.processResult(requestID = requestId)` depends on a parameter name that probably no longer matches the repository, so I pass the id by position. The Glide chain uses an unclear `l()` call before `load`. The result is cast to `File?`, so I want `downloadOnly()`, which makes `submit().get()` return the cached file. A test should check that the first `uiState` value has a null toon and a premium flag that matches the billing helper, both with and without an active entitlement.